The J20 inquiry test checks only the commodity-pig listing by house. It does not cover the pig-type page. When the farm has a weigh device, tapping a 育肥猪 (fattening pig) row there should open the growth charts for that row's batch. This path has no test today, so it could break without anyone noticing. The J20 test should also show that choosing 育肥猪 lists the fattening batch, and that tapping the row opens the chart screen for the correct batch id.

The J20 test in QueryJobsTest checks the by-house list: the row count, and that row 0 shows "200" and "育肥1单元". It never reaches the first child fragment of the commodity screen. That fragment is the type page, with a RecyclerView strip of pig types and a ListView of rows. This is where the weigh-device behaviour lives: a fattening row should start WebChartActivity with its batch's id. I want to extend J20 rather than write a new test, because the same farm fixture, which probably has a weigh device and batch b-04 / FB2025-08, is already loaded at that point.

The strip is a RecyclerView, so in a test its items may not be laid out. Looking one up by position could return nothing. I'll first wait until the adapter reports 2 types. Then I'll create and bind a view holder for position 1, the way a scroll would, and click its rb_houseCount. After that I wait for the ListView to hold exactly one row containing "FB2025-08". I tap it with performItemClick, then use TestBackEnd.started to check that the started WebChartActivity intent has "b-04" as its batchId extra. Using waitFor at the two loading steps keeps the test tolerant of asynchronous loading. The only other change needed is importing WebChartActivity.